In the confirmation dialog, the two button callbacks are stored under each other's names. Callers get the right behaviour today, because the positive button fires the listener passed to setPositiveButton and the negative button fires the one passed to setNegativeButton. But the code reads as though it were wired backwards. The negative setter's parameter is called onCancelListener, and every future edit risks breaking the pairing. Please make the storage and dispatch match the button names. The behaviour callers see now must stay exactly the same, including callback-before-dismiss and dismiss-on-null.

At present setNegativeButton stores its listener in the field named positiveListener, and setPositiveButton stores its listener in negativeListener. The click handlers then cross back. The positive button's handler checks negativeListener and calls it with DialogInterface.BUTTON_POSITIVE. The negative button's handler uses positiveListener with BUTTON_NEGATIVE. The two swaps cancel out, so nothing is broken at runtime. The cost is readability. Anyone who adds a third button, or reuses one of the fields elsewhere, will most likely assume the names mean what they say and wire it wrong.

The fix is to change each assignment and each handler so that every field holds the listener its name describes. Renaming the two fields instead would reach the same state, but the names are already correct; the uses are what disagree with them. I also rename the negative setter's parameter from onCancelListener to onNegativeListener. The dialog's cancel path is a separate concept from the negative button, and the old name suggests the listener is tied to it. I put positiveListener first in the field list so the declarations run in the same order as the click handlers. The button constants passed to onClick stay the same. So do the null check and the dismiss that follows the callback. The public method signatures keep the same types and order, so no caller needs to change.

Every use of the two fields has to move in one step. If only one side changes, the buttons really do cross over. A test should set separate listeners through setPositiveButton and setNegativeButton, click each button, and check three things: the matching listener runs, it receives the matching BUTTON_ constant, and the dialog is dismissed afterwards. The test should also check that a button with no listener set still just dismisses the dialog.